The deferred in-app update check ignores a user's earlier "cancel update" choice. In the default mode it reads a stored preference under the remote-config key instead of the flag the Google Play core manager writes on cancel, so users who declined keep being prompted. The update mode chosen from remote config also fails to reach the listener that requests the update. Besides that, the dispatcher no longer builds against the reorganized activity-helper, update-holder, database and transport types. Cancelled updates should stay quiet in the default mode, and the configured mode should apply.

The dispatcher picks an action by `kind`. In the immediate-update branch it lazily creates a `SamplingStrategy(2)` on the in-app manager, sets `updateMode` to 0, switches it to 1 only when `RemoteConfigHelper.getLong(AppConstants.UPDATE_CONFIG_KEY)` returns 2, and in mode 0 returns early if the shared preferences hold `true` under `AppConstants.UPDATE_CONFIG_KEY`. It then fetches update info through a `ServiceLocator` cast and attaches an `UpdateSuccessListener`. The flexible branch shares the lazy creation and attaches a `FlexibleUpdateListener`.

I see two faults in that branch. First, the skip check reads the preference under the same key used for the remote config value. That is not where the cancel is recorded; `GSDGooglePlayCoreMgr` keeps the flag under `config.AppConstants.updateCanceledKey`, so a user's cancel never stops the check. If something else was ever stored under the config key with another type, `getBoolean` would probably throw too. Second, the dispatcher writes `updateMode` while `UpdateSuccessListener` reads `appUpdateType` for both the log line and the `UpdateOptions` it builds, so a config value of 2 never turns into an immediate request. I'm settling on a single field, `type`, on `SamplingStrategy`, which the listener now reads, and renaming the manager's field from `updateFlow` to `samplingStrategy` to match what it holds.

I could keep the old field names and sync them inside the listener, but two fields describing one setting is what caused the drift, so one field is cleaner. For the preference, I'll point at the key the manager actually writes rather than introduce a new key here; the comment will say it is the manager's cancel flag. Mode 1 still never reads it, and the rule that only config value 2 selects mode 1 stays as is.

The rest is keeping this file in step with the surrounding types. `SamplingStrategy` now comes from `strategy` in the other files as well. The update holder cast becomes `UpdateHolder` from `app.helpers`, which is what `FlexibleUpdateListener` now takes in its constructor; `UiHelpers.getServiceLocator` keeps its name, so I only change the cast. The URL-opening case casts to `GSDActivityHelper` instead of assigning a `UrlActivityHelper` to an `ActivityHelper`. In the ad-data write, the DAO type becomes `SharedStateHolder`, the database base becomes `DatabaseBase`, and the runner is `ForegroundHandlerHolder.runOnDatabase` with the same `false, true` arguments and callable. `TransportContext` now lives in `transport` next to `Transport`, and `Priority` moves to `priority`; the `runtime.TransportContext` and `db.BaseDatabase` imports go away.

Edge cases: preferences can be null, and the existing null guard stays, so the check proceeds. A missing cancel flag defaults to false. In mode 1 the cancel flag is deliberately not consulted. The lazy `SamplingStrategy` is still created once and reused, but its `type` is reset to 0 on every run before the config is read, so a previous mode-1 run does not leak into the next.

Tests should pin down four things. With config 1 and the cancel flag true, no update info is requested. With config 2 and the flag true, the request still goes out, and the listener builds its options with type 1. With config 1 and the flag false, the request goes out with type 0. The flexible path still constructs its listener with the holder and activity. A small check on the ad-data case should confirm the entity still reaches the DAO's primary database. Callers elsewhere that read `updateFlow`, `updateMode` or `appUpdateType` still need a look.